Every first back press in the main screen creates a new Timer, and its background thread keeps running after the two-second reset fires. Repeated presses leave idle timer threads behind. Each reset should clean up after itself. The reset task should also stop holding a reference to the activity it never uses.

At present, MainActivity sets backPressed on the first press, shows the toast and creates a fresh Timer. It schedules a BackPressResetTask on that Timer with a delay of 2000 ms. The task only clears the static MainActivity.backPressed flag. It keeps the activity in a field but never reads it. Nothing ever cancels the Timer. A Timer's thread stays alive until cancel() is called or the Timer is collected, so each first press probably leaves a thread behind, and the unused field keeps the activity reachable for the delay. One option is a single shared Timer held by the activity, but that needs lifecycle handling in the activity.

I prefer to pass the Timer into the task and drop the activity field. The task then clears the flag and calls timer.cancel() in run(). That is allowed from inside a task and ends the thread once the task returns, since it is the Timer's only task. The call site must pass exitTimer instead of this. A test should check that after run() the flag is false and the Timer accepts no more schedules.